Several RecyclerView adapters in the app name their backing list `albumList`, and the bound item is called `album`, even though the rows hold quiz questions, key focus areas or difficulty analysis entries. The bar chart adapter is one of them, and so are the key focus, subjective question and difficulty analysis adapters. The names look copied from an unrelated photo-album example. They mislead anyone reading or changing these adapters about what data they display. The fields, constructor parameters and locals should be renamed to match their contents. Behaviour must stay exactly the same.

Today `BarChartAdapter` keeps a private `List<All> albumList`, takes it through the constructor under the same name, and in `onBindViewHolder` pulls out an `All album` for the row. Everything done with that item is about a question. It parses `getTimeTaken()` into the progress value, shows the first letter of `getQuestionDifficulty()` lowercased, and picks the bar colour from `getStatus()` and `getYourAnswer()`. `getItemCount` returns `albumList.size()`. Nothing about an album is involved. The name is simply wrong, and it makes the binding logic harder to follow than it needs to be.

The fix is a pure rename. I'll call the list `questionList` and the item `question`, because each element of `All` carries a question's status, difficulty and time taken. I'm not going to touch the type name `All`. It is vague too, but renaming a model class spreads into parsing code and other callers, which goes well beyond cleaning up one adapter. Renaming the constructor parameter along with the field keeps `this.questionList = questionList` readable. Java callers pass the argument by position, so the call sites don't change.

The same leftover naming shows up in sibling adapters, so I'll do them together rather than leave the codebase half-cleaned. `KeyFocusAdapter` gets `focusAreaList` and `focusArea`. `AdapterSubjectiveQuestionSupported` gets `questionList`, including the spots in its full-image dialog method that index the list with `Integer.parseInt(pos)`. `DifficultyWiseAnalysisAdapter` gets `analysisList`. Any other adapter still using `albumList` probably needs the same treatment, and a project-wide search for `albumList` and `album` should confirm that nothing is missed.

I have to be careful that nothing else moves. In `BarChartAdapter` the time parsing, the empty-answer-counts-as-skipped rule, the "Skipped"/"NA" branch and the difficulty letter all keep the same conditions and just read from the renamed local. Existing quirks stay as they are: a null status or answer still throws, and `KeyFocusAdapter` still calls `parseInt` without guarding it. Fixing those is a separate behavioural change and doesn't belong in a rename. In `AdapterSubjectiveQuestionSupported` the null and size guards must keep pointing at the same field after the rename. Because the field is private and the rename is done everywhere in the file, the compiler will catch any reference I miss.

No new behaviour needs testing. What matters is that the project compiles and that each adapter binds the same output as before. A simple check for `BarChartAdapter` builds a small list of `All` items and confirms a few things after binding: the item count, the sequence text, the lowercase difficulty letter, and the bar colour for Right, Wrong-with-empty-answer and Skipped. Those results should match what the code produces now.